Several Czech comments in the code-distribution strategy classes are garbled. Letters such as č, ě, ř and ů appear as è, ì, ø and ù, so we get "urèení", "nìco", "pøišla" and "pùvodních". Other words on the same lines, like "PŘÍPADNOU" and "nesíříme", already display correctly. The comments explain the routing decisions, for example who is asked for missing code and why the requester is skipped, so anyone reading them should be able to do so. All comments in these strategies should read as proper Czech. Program behaviour must stay exactly the same.

In AskNeighbourDistributionStrategy, the class header and several inline comments contain wrong Latin-1 letters where Czech letters belong. The comments explain what dealWithCapsuleAfterQueue does when a capsule is queued or addressed to this node. They explain that getBestAppLocation returns the previous hop. In the fallback branch, they explain that a request for missing code goes to the node the data came from, and not back to the requester. The code around these comments is correct. Only the text is hard to read.

The pattern of the damage is consistent. Each bad letter is the Latin-1 reading of a byte that means a Czech letter in the Central European code page: č becomes è, ě becomes ì, ř becomes ø, and ů becomes ù. Letters that share a byte value in both code pages, such as á, í, é, ý and ú, came through unchanged. This fits text that was saved in one code page and later read in another.

Some words are not damaged, so a mechanical re-encoding of the whole file is risky. One line mixes the broken "URÈENOU" and "VYØEŠÍME" with the correct "PŘÍPADNOU". The header has a broken "urèení" next to a correct "nesíříme". Š and ž are also already correct everywhere. A blanket conversion in either direction would damage the good parts. So I will fix each word by hand, swapping only the four broken letters in the words where they occur. That gives "určení", "někdo", "přišla", "něco", "určená", "přeposílá", "přesměrujeme", "příchozí", "skutečně", "všeobecně" and "zpět". The English comments about keeping the requester as src and taking the first node in set order stay as they are. So does the ASCII "puvodni" in NaiveCodeDistributionStrategy, because it was never broken.

The same damage appears in NaiveCodeDistributionStrategy, often in the same sentences, because the two classes share the fallback branch almost word for word. Its header "pùvodních" also needs fixing. I will apply the same word-by-word fix there, and probably in other files with similar comments. Other files may contain stray è, ì, ø or ù that really are wrong. I will search for them, but I will not replace them blindly, in case a non-Czech word legitimately uses one of these letters. I also need to confirm that the build reads sources as UTF-8. Otherwise javac on some platforms may warn about unmappable characters, or the same damage could come back on the next edit.

I will not touch any statement, condition or call. The check compareTo(getSrc()) != 0 stays, as do the setOver, setPrev and setSrc calls, the log messages, and the return values of getBestAppLocation. Runtime behaviour should therefore be identical. The strings passed to log.trace and log.debug are plain English and unaffected.

There is no behaviour for a test to pin down. The useful checks are that the project still compiles with UTF-8 source encoding, and that a search of the strategy package finds none of the four broken letters. A small check could also fail the build if è, ì, ø or ù appears inside a Czech word in the sources. I would keep that optional, since it is about how files are saved rather than about the program.